When the mouse float window opens, the default sensitivity and the number shown beside the seek bar are taken straight from the bar's raw progress. Everywhere else the bar maps progress to progress + 1. The opening value should follow that same mapping, so that it matches what later moving the bar produces.

In the setup of TraditionMouseFloatWindow, the seek bar is set to progress 63 before any change listener is attached. `sensitivity` and `sensitivityValueText` are then filled from the raw `getProgress()`. The existing comment already says the default skips the progress + 1 mapping and is copied by hand. That hand copy is raw, though, not mapped. So the starting value is on a different scale from every value the listener produces later, and one step up from the default shifts the displayed number by two while one step down leaves it unchanged, not one.

I keep the hand-set approach instead of attaching the listener first and letting it fire. I want no early side effects from the listener before the plus and minus buttons are wired. I set the progress to 62 and apply + 1 to both the field and the label, so the default stays 63 but is now reached through the mapping. The comment is updated to match. A test should check that on open, `sensitivity` equals progress + 1 and equals the label text, and that one step in either direction changes the shown value by exactly one. The plus and minus handlers probably need a look to confirm they use the same mapping.